Several small faults need fixing together. When the category-3 field is "?" and category 4 is "+", the sports-category text runs category 4 straight onto the previous text with no ", " separator. The list of categories still to earn shows "2 or 3 or 4" under the wrong condition, because the check on category 4 is inverted. Typed arrays read from resources are never released. The name dialog's keyboard listener should refer reliably to the dialog it belongs to. Text shown to users must read correctly.

In the sports-category summary, when polja[32] is "?", s2 gets " или " plus categSports[3], and maybe categSports[4]. If polja[33] is "+", s3 becomes a bare categSports[4]. The else branch builds s3 as ", " + categSports[3], so the "+" case should use the same ", " prefix, or the words run together. The separate missing-categories builder has a condition that tests !categEnabled[4].equals("false"). Its neighbours, including the following polja/normativ[33] "+" check, all test categEnabled[...].equals("false")||balles[...].equals(""), meaning "not yet earned". So the negation is a typo and makes the three-way "or" text appear whenever category 4 is enabled. I remove the negation so it matches the sibling checks rather than restructuring the logic.

The resource path fills arr from a TypedArray ta and returns it without ever calling recycle(). I recycle ta after the loop and before the return, since the strings are already copied. The same pattern appears in other activities and gets the same fix there.

For DIALOG_NAME, the anonymous OnFocusChangeListener calls dialog.getWindow(). The dialog variable is probably not final or effectively final in that method, so I copy it into a final local, nameDialog, and use that inside the listener. The other dialogs with the same pattern get the same treatment. A test should check the summary string for the "?"/"+" combination, check that the missing-category text appears when category 4 is disabled or unscored and is left out when it is enabled and scored, and check that the keyboard still appears when the name field takes focus.